The comments around the AI dialogs in DrawingScreen refer to callbacks that don't exist under those names: onClose, onGenerate, onDeleteBackground and onApply. Nearby comments already say onExit and onStart. Anyone reading the comments to learn which action closes a dialog, or which flags each flow arms, is pointed at the wrong handlers. The comments should use the callback names the code actually uses.

The prompt dialog's header comment says only onClose or onGenerate close it. The comment just inside that dialog says onExit clears the pending image and onStart arms the result flags. The two disagree. The block comment above the `when (aiState)` has the same problem: onGenerate arms loading, error and result, and onDeleteBackground arms waiting and result. The SUCCESS dialog's comment says onClose or onApply close it, and the LOADING comment says the flag stays down until onGenerate arms it again. I'll rename these to onExit, onStart and onChangeBackground, and use onExit or done for the success dialog. I still need to confirm against the actual lambda parameters of the prompt dialog, the success screen and the background-change entry point that those are the real names.

The wording is the only problem; the facts the comments state stay as they are. The flags armed by each flow, the empty dismiss handler, and the success dialog resetting aiScreen to true on dismiss all stay unchanged. Since only comments change, behaviour is identical and there is nothing new for a test to pin down. The check is a careful read that each callback name now matches a real parameter, plus a build.